The activity code is full of explicit casts on view lookups, for example casting the result of findViewById to TextView, RelativeLayout or NativeAdLayout. These casts are redundant on current SDKs and trigger lint/IDE "redundant cast" warnings that hide real issues. We want the warnings gone in TwoOptionPage, and in the related adapters and screens, with no change in behaviour.

In TwoOptionPage, myquotes and mystatus are cast to TextView, rel1 to RelativeLayout, and native_ad_container to NativeAdLayout when each is looked up. Since findViewById became generic, it infers its return type from the assignment target. These casts therefore add nothing, and the IDE flags every one. Other lookups in the same method, such as mShimmerViewContainer1, already assign without a cast, so removing the rest makes the style consistent.

I only drop the casts. I do not refactor to view binding, which would touch layouts and far more code than this cleanup justifies. The field types stay as they are, so inference resolves to the same classes. A wrong ID or type would still fail at runtime, just as it does today. The same treatment goes to QuotesAdapter, ShowFullDisplay, QuotesCopyShare, LayoutGridAdapter and FragmentCategoryFile, including their small leftovers like temporary variables. There is nothing new to test beyond checking that the project compiles and that the screens still open, with the click listeners and the ad containers (AdMob or Facebook path) behaving as before.